The asynchronous layer updater still holds on to the concrete Lucy environment class. Helpers across the codebase are moving to depend on the environment interface instead. This one should accept any implementation of that interface, so it can be built with whatever environment the application or a test supplies.

AsyncLayerUpdater extends LayerUpdater. It keeps a private field typed as the concrete LucyEnv, and its constructor requires a LucyEnv. That couples the class to one implementation, even though the asynchronous layer support only needs the environment contract. The sibling classes in the same package (AsyncCheckedLayerWrapper, AsyncPaintHintProvider, AsyncLayerTypeProvider) are being switched to ILcyLucyEnv at the same time. This updater should match them, so that callers can pass whatever the wrapper classes hold.

The fix is to retype the import, the field and the constructor parameter to ILcyLucyEnv. I could keep both constructors, but that just leaves the concrete dependency in place. Whatever the rest of the class calls on fLucyEnv has to exist on ILcyLucyEnv, and I still need to check that. In one other helper, a call changed as well, from getDateFormat to getDefaultScaleFormat. The code that constructs AsyncLayerUpdater should keep compiling, since the concrete type can probably be passed where the interface is expected, but that is worth confirming. A test should build the updater with a stub ILcyLucyEnv and check that it behaves as before.